Two screens get the wrong view model from the dependency module. The request-letter screen and the notification-permission screen each ask the module for their own view model. But the bindings at factory positions 13 and 21 are keyed to ConnectionViewModel and NotificationViewModel. The matching factory cases also build those classes. So those screens probably fail to resolve, or get an object meant for another screen. Each binding should be keyed by, and build, RequestLetterViewModel and NotificationPermissionViewModel, so the right screen gets its working view model.

The module registers view models by chaining BeanDefinition entries, each pairing a TypeKey with the factory from DefinitionRegistrar.chainMore. Two entries have the wrong key. The one built from reloginFactory is keyed by ConnectionViewModel, and the one built from invalidQrCodeFactory, which is factory index 20, is keyed by NotificationViewModel. In ViewModelFactory2, case 20 constructs NotificationViewModel from ConfigStore and ClientInfo. Another case, probably index 12, constructs ConnectionViewModel from AccountRepository, DeviceResetApi, BankListUseCases and more. These constructor dependencies look like request-letter and notification-permission logic, so the classes being registered and built are the wrong ones.

I need to change the key and the constructed class together. If I fix only the TypeKey, the module advertises RequestLetterViewModel but the factory still returns a ConnectionViewModel, and that would probably fail at the cast when the view model is fetched. If I fix only the factory, lookups by the new type still miss. So I am changing reloginType and invalidQrCodeType in this module, and the matching two cases in ViewModelFactory2. The local names reloginType and invalidQrCodeType are unclear and don't match what they hold. I am leaving them as they are to keep this fix small, since renaming them changes no behaviour.

I still need to check two things. First, whether ConnectionViewModel and NotificationViewModel are registered at other positions. Second, whether any caller still asks for them through these bindings and expects the old behaviour. A test should build the module, resolve RequestLetterViewModel and NotificationPermissionViewModel, and check that each returns an instance of exactly that class. It should also check that the neighbouring registrations, such as RequestSmsViewModel and ChangePinCreateViewModel, still resolve.